Several view holder setters take parameters whose names don't match the field they set. Examples are setItemOnlineStore(itemLeaderboard) and setPitcherPhoto(pitcherImage). Comments were added only to explain this. The names should simply match the fields, so the code reads clearly without those notes.

In DrawerViewHolder, setItemOnlineStore takes a parameter called itemLeaderboard and assigns it to itemOnlineStore. Above it sits a Javadoc whose only job is to say that the name differs but the value still lands in itemOnlineStore. Another comment, just before the itemFriends accessors, says their position relative to userPhoto carries no meaning. Neither comment describes behaviour. They only excuse naming and ordering quirks. So I'll rename the parameter to itemOnlineStore and delete both comments, rather than keep explaining something that one rename fixes.

Behaviour stays the same: the setter still writes this.itemOnlineStore, and getItemOnlineStore is untouched. The same pattern shows up in RewardItemViewHolder (rewardPints), PitcherSuggestViewHolder (bullpenSeason), MVPViewHolder (firstName), CreateUserViewHolder (email) and PlayersViewHolder (pitcherImage). I'll fix those together, along with the PlayersViewHolder ordering comment. Callers pass arguments by position, so a parameter rename doesn't affect them. A test only needs to check that each setter's value comes back from its getter.